The index code identifies entry types by raw integers: 128 for selectors, 131072 for suffix fragments, 16392 for file artifacts. These numbers are passed when references are built in the source assembly index, and they are compared in the selector-owning entry and the scope manager. A reader cannot tell what they mean, and they can drift from the real definitions. Every such use should name the entry type it means, with no change in behavior.

In SourceAssemblyIndex, several type codes are passed as bare numbers. Selector references built with newRefTo for "id" and "selectorId" pass 128. The included suffix-fragment version reference built with newVersionRefTo passes 131072. The same 128 is used in SelectorOwningIndexEntry, where isType filters selector children both in the public list and in the "private"-excluding list. ScopeManager compares type against 16392 before it checks the file extension. If the type values are ever renumbered, these literals silently go stale.

I'll switch to the named constants in IIndexTypes, the interface that defines the type codes. That means SELECTOR, TYPE_SUFRAGMENT and TYPE_FILE_ARTIFACT. I don't want local constants per class, because that would just duplicate the definitions. Files that don't already import IIndexTypes need the import, and SourceAssemblyIndex's imports still need a look. Before swapping, I have to confirm that each constant really has the value of the literal it replaces, or behavior changes. Other files probably use literals too and are worth a search. A test should confirm that selector references and suffix-fragment references still get the same types, that the public and non-private selector filtering is unchanged, and that the extension check still applies to file artifacts.